The menu host class, like many model, list-item and fragment classes, runs its null checks and comparisons through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. Callers also use two method names for the same check. The codebase should use the Kotlin standard intrinsics throughout, so behavior matches what Kotlin-compiled code expects and one helper stays in use.

`MenuProviderHost` implements `MenuProvider`. In `onCreateMenu` it checks that `menu` and `menuInflater` are non-null, then uses the host fragment's `menuResId`, where -1 means no resource is inflated. `onMenuItemSelected` checks `menuItem` and forwards only its item id to `onMenuItemClicked`. All three checks go through `KotlinIntrinsics.checkNotNullParameter`. Other classes call both `checkNotNullParameter` and `checkParameterNotNull`, and use its `compare` and `areEqual`. That local helper duplicates `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `compare` and `areEqual` under standard names.

The least disruptive fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call names it shares. A wrapper that delegates to the standard class would keep the indirection, so I prefer to remove it. Callers of `checkParameterNotNull`, such as `StableIdItem` and `FragmentException`, must be renamed to `checkNotNullParameter`. Files not yet updated still need a look for remaining references before the local helper can go.

The standard check throws NullPointerException naming the parameter, which may differ from the old helper's exception type or message. A test should pin that a null `menu` or `menuItem` fails with the parameter name in the message. It should also check that a valid item id is still forwarded unchanged.